On the browse history (footprint) screen, pulling down to refresh does not bring back the first page of records. After the list has been emptied, goods viewed since then do not appear on refresh. Pull-to-refresh should reload the list from the first page so newly viewed goods show up.

Today onRefresh in BrowseRecordsActivity calls requestRecords with currentPage + 1 and passes false as the second argument. That is how a load-more request behaves. So a pull-down asks for the page after the current one and appends it, and the list never restarts from the top. The comment in onFirstResume already says the first load passes true. It also says onRefresh passes false, which is the behaviour I want to change. The fix is to make onRefresh issue the same request as the first load, DEFAULT_PAGE + 1 with true. I will update that comment to say that the first load and refresh pass true and onLoadMore passes false. The existing null check on viewModel stays.

In the test, after the footprint list is cleared, I view goods 3002 through getGoodsById and trigger refreshLayout.autoRefresh(). I then wait until records holds exactly one entry and check that its goods name matches. This pins down that the refresh restarts from the first page and shows the fresh record instead of an appended or empty list.